Across the app, presenters and views check the server's "no more data" failure code by comparing against the literal 50000005, repeated in many places. That makes the meaning hard to see and easy to mistype. Give this code one shared, named definition and have every check use it.

In Second99960Presenter, the failure callback passes `statusCode == 50000005` as the third argument of `view?.updateRefresh(refresh, true, ...)`. Many other presenters, HomeListLayout, MShippingAddr and ShopCartFragment repeat the same raw number. Several of them carry comments just to explain what it means. The code is one server contract, so it should have one named home. I'll add it as `NO_DATA` in `IDs` in the network package, next to `HttpUtil`. I prefer that to a private constant in each class, since per-class constants would still scatter the definition.

Behaviour must not change. Each comparison keeps its operator and operand order, and every other argument stays as it is. For Kotlin files I add the import of `com.seldafen.haitao.network.IDs`. Java files outside that package probably need the same import, which I still need to check file by file. A search for any leftover 50000005 literal in a comparison should come back empty. A test should pin down that the constant still equals 50000005, and that a failure with that code still sets the no-data flag.